In DeliveryAddressActivity, the method that loads a customer's delivery addresses is named getDeliveryAddress_2. The "_2" suffix hints at a second version and hides what the method does. It should have a clear, descriptive name so the customer address-loading path is easy to follow and maintain.

When the user type from UserSessionManager is "CUSTOMER", the activity calls getDeliveryAddress_2 to load addresses from the server. Other users instead read saved addresses from DeliveryAddressStoreManager. The method shows progressBarLoader before the request, and its comment says the loader is hidden again on both success and failure. The name is the only problem. The "_2" suffix tells a reader nothing and suggests a leftover duplicate, and "get" reads like a plain getter when the method really starts a request. I'm renaming it to fetchDeliveryAddresses, which says it fetches and that it returns several addresses.

The method is private, so the call in the customer branch is probably the only call site. I'll still search the project for other references, such as a retry path or a lifecycle callback, before renaming. Its behaviour stays the same: the body, the loader handling and the branch condition are untouched. No new test is needed. The existing build and any UI checks of the customer address list should still pass.